The LikeWidget and ToggleFavoriteButton binding classes no longer compile. They still assign the old m-prefixed fields, such as mCircularLikeProgressBar, mNegativeVoteText, mHeart and mText, but the widgets' fields have been renamed. Across the other checked-in *_ViewBinding classes, the view-lookup helper is imported from inconsistent packages, and the carousel uses a custom debouncing listener instead of ButterKnife's own.

The bindings need to compile against the current widget fields and share one helper location, so the like widget and favorite button bind and unbind again.

Today LikeWidget_ViewBinding looks up five views by id and writes them into mCircularLikeProgressBar, mNegativeVoteText, mPositiveVoteText, mNegativeVoteButton and mPositiveVoteButton. unbind nulls the same five fields. The widget probably declares these fields now as progressBar, dislikesCountView, likesCountView, dislikeButton and likeButton, so every assignment names a field that no longer exists. I map each lookup to its renamed field by role: the negative-vote text becomes dislikesCountView, the positive-vote button becomes likeButton, and so on. The ids, the looked-up types (CircularLikeProgressBar, TextViewPlus, ImageView) and the order stay as they are. ToggleFavoriteButton has the same problem, with mHeart and mText becoming imageView and textView.

The rename could also go the other way, back in the widgets. But the new names are presumably what the widget code uses now, so the hand-kept bindings are what has to follow. The quoted "field '…'" strings only label failure messages and do not affect which field gets written. I keep this work to the field targets and leave those labels for a separate look.

Beyond these two classes, the other binding classes import ViewBindings from either binding or bindings. I want one helper class over ButterKnife's Utils that they all import. CarouselView should switch to butterknife.internal.DebouncingOnClickListener, and its comment should name that listener. Any remaining binding classes still need a check that they import the same helper.

A test should inflate each widget with all required ids present and assert that every renamed field is non-null after binding. It should then assert the fields are null after unbind, and that a second unbind fails with "Bindings already cleared." Binding the like widget with a plain view under the progress-bar id should fail, because the field requires CircularLikeProgressBar.